Row binders such as ProfileSpaceBinder extend a base type, rg.c_2, whose name says nothing about its role. I want every list binder to extend the multitype library's ItemViewBinder directly, so the binders are readable and register with the multitype adapter the same way.

Today ProfileSpaceBinder extends c_2, parameterised on ViewSpaceProfile and its own ProfileSpaceHolder. It overrides h(LayoutInflater, ViewGroup) to create the holder, and per its comment it leaves the inflated spacer layout untouched and shows nothing from the item. The same c_2 parent appears across many other binders, some referenced through the fully qualified rg.c_2. I could keep c_2 as a thin alias, but that keeps the unclear name alive. Pointing every binder straight at me.drakeet.multitype.ItemViewBinder keeps one consistent parent and needs only an import change and an extends change per file.

The generic parameters stay the same. The overrides keep their names, such as h, so I still need to check that @Override resolves against the methods ItemViewBinder actually declares. Otherwise compilation breaks. The unlisted binders need the same treatment, and I need to confirm that no code still refers to c_2. A test should pin down that the binder registers with the multitype adapter for ViewSpaceProfile and inflates the spacer holder.